The splash and ad-state code in the ad analytics manager no longer lines up with the SDK it calls. `isAnOtherAdsShowing()` should return a real true/false for whether another ad or ad activity is on screen. Showing the first ad should actually run the show. Loading the splash screen ad should still work when no context is passed in. Several call sites in this class no longer compile against the current helper signatures and callback packages, so the splash path cannot be built at all. This path decides whether the splash shows an ad and whether a second ad is stacked on top of one already showing, so it needs to work.

Right now `isAnOtherAdsShowing()` runs `IsOtherAdsShowingJob(this@AdAnalytics)` inside `withContext(Dispatchers.Default)` and returns that. That is the job object, not the answer. The job's logic sits in its suspend `execute()`. That method returns false when no tracked activity exists, true when any of the interstitial, app-open or reward managers reports an ad showing, and otherwise scans `mContainAdActivity` for a class-name match. None of it runs unless `execute()` is called. The show-first-ad path has the same problem: `ShowFirstAdRoutine(...)` is built inside `withContext` but never started, so the splash never gets as far as showing anything.

Beyond that, the class has drifted from the helpers it uses. `AdsCallback` now comes from the `listener` package, the same one `AdsManager` imports. The max-delay and splash-load helpers are plain functions now, `maxDelay` and `splashScreenLoadCoroutine`, not the capitalised callables this file still imports. `ShowFirstAdRoutine` and `SplashAdErrorHandler` are called with named arguments that probably no longer match their parameter names, so I'll pass the arguments by position, in the same order. The shared placeholder flag holds the placeholder's coroutine, so I'll type it `Ref.ObjectRef<Job?>` and not `Any?`. That lets the error handler and the routine both see the same `Job`, and it needs the `kotlinx.coroutines.Job` import.

I also need to change `logAndRunTask`. Its lambda is `() -> String`, but the log objects passed to it, like `LogStartRun` and the new offline messages, are written as `() -> Any`. I'll widen the parameter to `() -> Any?` and wrap it so `LabelledLazyMessageCopy` still gets a string via `message().toString()`. I'm not changing `LabelledLazyMessageCopy` itself, because every other caller that already passes a string lambda would be affected. Evaluation stays lazy because the wrapper is still a lambda. A null result would log as "null", which is acceptable for a debug line.

The splash load call now hands `splashScreenLoadCoroutine` a non-null context, using `context ?: activity.applicationContext`. That way a caller that passes only an activity still gets a usable application context. I still need to check that the function's parameter order is context, callback, resolved activity, then the original activity argument, as I'm passing them. I'll also check that `maxDelay(maxDelay, ...)` resolves to the top-level function and not the `Long` parameter that shares its name.

I considered moving the show-first-ad logic back into this class so nothing depends on `.run()`. But the routine already shares `callbackSafeWrapper` and `placeholderFlag` with the error handler through `Ref.ObjectRef`. Keeping it as a separate object and starting it explicitly preserves that shared state with the least churn. For the same reason I'm keeping the `Dispatchers.Default` hops. The caller still suspends until the check or routine finishes, which matches the existing comment.

For tests, `isAnOtherAdsShowing()` needs three cases pinned down. It should return false with no tracked activity, even if an ad flag is set. It should return true when one of the three managers reports an ad showing. When only the activity class name matches an `mContainAdActivity` entry, it should return true, and false when nothing matches. The show-first-ad test should confirm the routine body actually executes and that the error handler sees the same placeholder `Job` the routine stores. `logAndRunTask` needs a check that an object returning a non-string logs its `toString()`. The splash load needs a check that a null context falls back to the activity's application context.